The whitelist adapter does not compile. It extends BaseQuickAdapter as a raw type with an Object-typed convert, and its checkbox listener calls EventBus through a method named ˎ, which does not exist. The list needs to build and broadcast selection changes through the normal EventBus post.

Right now WhiteListAdapter extends raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object), then casts to WhiteListHolder and BlockedAppModel inside. The click listener builds a CleanTask2 with the checkbox state and the model, then hands it to EventBus.getDefault().ˎ(task). That name is unclear. EventBus's public API is post(), so that call cannot work. The other adapters are moving to parameterized BaseQuickAdapter<Model, Holder> with typed convert signatures, and this one has to match, or its override will not line up with the generic base.

I'll declare BaseQuickAdapter<BlockedAppModel, WhiteListHolder>, type convert accordingly, and drop the now-unused BaseViewHolder import. The casts inside convert become redundant but are harmless, so I leave them and keep bindItem's signature as it is. The ˎ call becomes post(task). BlockedAppModel is gaining equals/hashCode on pkg, so subscribers probably compare items by package. A test should check that toggling the checkbox posts exactly one CleanTask2 carrying the model and the matching selected flag.